Promo steps cannot react to stage frames. A step that wants to animate something while it plays, or check progress every frame, has nothing to hook into. Steps should be able to get a per-tick callback from the moment playback starts until they finish or are cancelled.

Right now PromoStepBase's markStart records startedAt and calls setPlay(true), and then does nothing else. Any per-frame work a subclass wants has to find its own way to the stage ticker. The ticker is reachable through tour.getHost().getView().hud.stage.getModel().ticker. So I'll subscribe a single held listener to ticker.onTick in markStart and route it to a protected onTick(Event) that does nothing by default. Subclasses can then override just that method. This follows the pattern other tick-driven pieces use, such as the button pulse binder and the sparkles: keep the listener in a field so the exact same instance can be removed later.

Removal is the edge case that matters. The step must stop listening both when it finishes and when it is cancelled, so I'll override doFinish and doCancel to remove the listener. I need to check that Script's own doFinish and doCancel do nothing that these overrides would skip. Removing a listener that was never added is probably harmless, which covers a cancel before markStart runs.

A test should confirm three things: onTick fires after start, stops after finish, and stops after cancel.